Two comments in the model loader describe the code wrongly. One says an empty part leaves its node marked not animated. The other says bone weights are counted by `num_bones`, but the reader sizes them by the point count. Both comments should match the real behaviour so nobody misreads the format or the empty-part handling.

In the bone-data block, the loader reads `pointCount`. It then reads `pointCount` indices, allocates `pointCount * 4` bytes for weights and decodes them into a float array of length `pointCount`. So the comment saying the weights are `num_bones` floats is plainly wrong. It names a quantity the loop never uses, and a reader could wrongly believe the weight count follows the bone count. I only need to name `pointCount` there. The note about native byte order, matching the positions, is still accurate.

In the part-building code, an empty part (`getNodeCount() == 0`) becomes null, so the mesh gets no Model. The comment says the node is then marked not animated. I believe the node is actually hidden, but I still need to look at where a null part is used to confirm that before I reword it. Both edits touch only comments, so behaviour does not change and no test needs updating. If I want coverage, a test could load a mesh whose part has no nodes and check how that node ends up.